In a few block bodies of the ut_eof class, the string each block works with is held in locals named frame_assign_0 through frame_assign_3. The names are numbered and unclear, unlike the neighbouring f, which carries a meaningful name. Reading any of these blocks means working out what frame_assign_N stands for. The locals should carry a plain, meaningful name consistent with f, so each block is easy to follow and matches the naming style used elsewhere. The behaviour of the eof tests must not change at all.

Four block bodies in this class follow the same pattern. Two of them are block_3$RUBY$__block__ and block_12$RUBY$__block__. Each one binds f to arg0, then stores script.getString2(runtime) in a local named frame_assign_0, _1, _2 or _3. That local is passed as the last argument to one call site, together with f (or with value_0_0_19 and a fixnum 10), and the result goes to an outer call. The block then returns a call that passes the same local again, next to a string from getString1 or getString3.

The trouble is only naming. frame_assign_N says nothing about the value. The numeric suffix makes it look as if the four locals are connected across the file. f, in the same methods, uses a short name that probably matches the block's own variable. It looks as if the string the block works with is likewise a variable called s, so the numbered name is the odd one out. The companion edits elsewhere point the same way: receiver$test$N becomes attr, a block parameter becomes arg0, and the empty variable slots become crl1, crl2 and so on.

I'll rename each frame_assign_N to s. I considered keeping a unique suffix per block, like s0 or s1, but each block is its own static method. Java locals are scoped to their method, so the same name in four methods cannot clash. A suffix would only bring back the noise I want gone. A more descriptive name like str is possible, but s matches what the value most likely is at the block level, and it sits next to f the same way. That keeps each method traceable back to the test it implements.

Inside each method I have to check that nothing else is already called s. The other locals are runtime, nil, f, site, site_0_N, value_*_0_N and result_0_N, so s is free. Every use must be renamed together, in three places per block: the declaration, the argument to site_0_N.call, and the final return through site.call. Missing one would leave a reference to an undeclared name and the class would fail to compile. That mistake would at least be obvious. Nothing else moves. The call sites fetched by index (20 through 26 and 88 through 94), the getString1/2/3 calls, the setPosition line numbers and the argument order all stay exactly as they are. In block_12, the call passes f directly rather than through a value_ local, and I leave that asymmetry alone.

Because this is purely a local rename, runtime behaviour is the same: the same objects reach the same call sites in the same order. Edge cases such as nil from getString2 or a different result from the inner call are unaffected, since no logic changes. The one thing to keep an eye on is whether anything compares this file's text against other output. If so, that comparison now expects s, which is consistent with the companion renames.

For testing, the class must still compile. The test methods that use these blocks, such as test_eof_0_rw and test_eof_2, should pass exactly as before. Any check against this file as a reference should confirm that the blocks name the string s and that no frame_assign_ identifier is left anywhere in the file.